The composable lambdas and restart callbacks that call into CanvasScreenKt (placeholders, subtitles, progress, snackbars, pages, pickers, shape and photo renderers, the screen and toolbar previews) pass on whatever composer they were given. That may be a wrapper rather than the real composer. Every CanvasScreenKt entry point should get the real composer, consistently across all call sites, so its composition behaves correctly.

Today each lambda does its own housekeeping on the composer it received. The content lambdas in ComposableSingletons check `composer.C()` and call `composer.Q()` to skip. The restart callbacks compute the changed flags with `P.d_2.Y(flags | 1)` or `Updater.updateChangedFlags`. Each one then forwards that same composer object straight into a CanvasScreenKt function. If that object is not the real one, the CanvasScreenKt body composes against the wrong thing. The fix I want is one rule applied at the boundary: resolve the composer through a single accessor on P.p_2 (`real`) right at each CanvasScreenKt call. I prefer that to adding unwrapping inside every CanvasScreenKt function, because the call sites are where the composer changes hands and the change stays mechanical. I expect the accessor to return the composer unchanged when it is already the real one, so normal calls probably behave as before.

The skip checks, the flag arithmetic and the argument order stay as they are. The composer goes in the same position, and things like `i & 0xe | 8` or the trailing height in `renderPhoto` are untouched. Call sites typed against `app.lambda.Composer` need checking, to confirm that `real` accepts them. Many files share this pattern, so I have to catch every CanvasScreenKt call. A test should check that each entry point receives the unwrapped composer while the flag values it gets stay identical.